When the goods or store list request comes back with a null or empty rows value, nothing tells the listening screens: there is no toast and no broadcast. They wait forever for that page. Such a page should be reported as a failed load, like malformed rows already are.

Today, in both the goods and the store requests, Gson's fromJson returns null when rows is JSON null or empty text. The null check then just returns, so no toast is shown and no broadcast is sent. Any receiver waiting on that page never learns the load ended. The catch block right below already handles malformed rows. The comment there says it reports the failure and sends its own failure broadcast before returning, so the outer catch doesn't fire again.

The simplest fix is to throw from the null check instead of returning, with a message carrying the raw rows value. That funnels the null case into the same existing failure path as a parse error. I don't write a second toast and broadcast by hand. I apply it identically in the goods and store requests. A test should feed a response whose rows is null and check that the failure broadcast arrives for that page. It should also check that it arrives only once.